The build report sent at the end of a build gives every variant a build id, even variants that no task in this build ran for. Those ids match nothing the build made, so the report can be misleading. The report should only carry the build ids that the build's tasks actually received. Variants that were not built should have no build id.

Right now the buildFinished hook in BuildReporterFactory calls buildIds.getBuildIdFor for every variant configuration before it collects the static data. That call makes a build id for any variant that does not have one yet. A build that only injects release resources therefore still reports a new debug id, and that id is in no generated resource and no upload. The fix is to stop forcing ids there and let the collector report whatever ids already exist. A variant untouched by the build then has no buildId in its entry. I should still check that the collector only reads existing ids and does not create them itself. If it does, that gap needs closing too.

The test should stop running both inject tasks and run only injectEmbraceResourcesRelease. It should then check three things. The variant list is still debug and release. Debug's entry has no buildId. Release's buildId appears in a file under the generated release values. The disabled case should still send no extra request.